The Butter Knife view-binding classes for several activities, ServiceChargeActivity among them, import and call a helper class `butterknife.internal.Utils_2` when they look up and cast views. The library's helper is `butterknife.internal.Utils`. These binding classes should use the library's own helper for every view lookup and cast, so they build against the Butter Knife dependency as it is. Field names, view ids, error-message strings and click wiring to `onViewClick` should all stay exactly as they are today.

The binding for ServiceChargeActivity locates `tv_title`, `increase_workload`, `product_type`, `product_price`, `increase_price`, `commit` and `rl_left` through `Utils_2.findRequiredViewAsType`, `Utils_2.findRequiredView` and `Utils_2.castView`. It then hangs a `DebouncingOnClickListener` on the three clickable views, and each listener forwards to `target.onViewClick`. The only odd part is the helper's name. `Utils` is the name that fits beside `DebouncingOnClickListener` in the same `butterknife.internal` package. Why a `Utils_2` is referenced is unclear. Either it does not resolve against the dependency, or it duplicates something that should not be needed.

I could add or keep a local `Utils_2` class that forwards to the library. That would leave every binding depending on an extra type for no benefit. The simpler fix is to point the import at `butterknife.internal.Utils` and rename each call site. The method names and argument shapes stay identical: a view, id, description string, and for the typed calls a class literal. So this is a pure rename with no behaviour change, provided `Utils` exposes those same three static methods with matching signatures. I will confirm that against the dependency version before I rely on it.

The same rename has to happen in every other `_ViewBinding` class that uses the helper. QRPayActivity, TransactionRecordsActivity, MyKeChenErrorTiActivity and IdentificationHistoryActivity need the same treatment, and probably more files I still need to search for. Once no `Utils_2` references remain, any local `Utils_2` class could be deleted, but I need to check for other callers first. Two variants need care. MyKeChenErrorTiActivity uses the untyped `findRequiredView` to fill a field directly. IdentificationHistoryActivity declares `View view` inline and uses tabs. Both should get only the identifier swap.

The main check is that the project compiles with no remaining `Utils_2` symbol. At runtime, a test should inflate ServiceChargeActivity's layout and assert that each bound field is non-null and of the expected type. It should also confirm that clicking `increase_workload`, `commit` and `rl_left` reaches `onViewClick`. It would be worth asserting that a missing required id still throws with the same field description text, such as "field 'commit' and method 'onViewClick'", since those strings stay the same.